The shared dispatcher no longer matches the screens it serves. The compass screens now use station-based field names, the privacy screen and its footer click listener have been replaced, and the consent checker's entry point has been renamed. The dispatcher still points at the old names, so the project does not build. The elevation request also fills its samples parameter from a name field rather than from a count. The dispatcher should work with the current classes and send the real sample count, so that elevation profiles, the consent form and the privacy footer all work again.

The dispatcher is one class that implements several callback interfaces and switches on whatever `target` it holds. For the compass elevation request, it builds a path string from `pointLatitude`/`pointLongitude` and the user's own position, joined by the URL-encoded pipe `%7C`. It stores that in `elevationPoints` and appends `elevationName` as the `samples` value. When the response status is "OK", it writes the result to `elevationFileName + ".elevation"` via `openFileOutput` and hands `loadTerrain` a `File` built from `getFilesDir()` and the same name. The consent-form path calls `checker.a()` on its error branches. `s()` reads `consentForm` off a `PrivacyFragment` that it reaches through a `PrivacyClickListener`. `r(Exception)` casts its target to `LocationMapFragment`.

The compass fragments now use different names. The station coordinates are `stationLatitude`/`stationLongitude`, the file stem is `elevationPath` (default ""), and there is a `sampleCount` field, which is 100 in `CompassFragment`. Every one of the old references now fails to compile. The samples argument was also wrong even before the renames. The existing comment says a name was going into `samples`, but the API expects a number of points along the path. That number should be `sampleCount`, which is probably the same count `loadElevationFile` reads back, so request size and parse size agree. I will rename the stored path field to `elevationKey` to match the fragment and update the comment to say what the parameter now means.

For the elevation write, I keep the logic exactly as it is and only swap in `elevationPath` in both places. The written name and the name passed to `loadTerrain` must stay identical. If `elevationPath` is still the empty default, both sides resolve to a bare ".elevation" file. That is consistent, though probably worth checking that the fragment sets the path before requesting. Non-OK statuses and malformed JSON still leave no file, as the existing comment says.

On the consent side, the checker's method is now `checkConsent()`, so the two early-return error branches call that. In `s()`, the new `PrivacyFragment2` is reached through `FooterClickListener`. I need to confirm whether that fragment still carries a consent form. The activity's `consentInformation` is the natural owner, so I will test `((MainActivity) privacyFragment.o()).consentInformation.c.c.get()` before calling `showConsentForm()`. That avoids giving the fragment a duplicate reference it would have to keep in sync. The cast assumes the fragment is attached to `MainActivity`, which the existing code already assumes on the next line.

For `r(Exception)`, I will cast to the base fragment type `androidx.fragment.app.x_2` instead of naming a concrete map fragment. The body needs to be checked to make sure it only uses members available on that base type. Probably it only needs an activity or context for resolution handling. Beyond this class, the compass fragments, `TransmitterInfoTask`, `UiTarget` and the import lists elsewhere are already being moved to the new names. Any remaining caller of the old privacy classes or `ConsentChecker.a()` still needs a sweep.

A test should pin down the exact request URL. It should contain `path=<stationLat>,<stationLon>%7C<lat>,<lon>` and `samples=` followed by the numeric `sampleCount`, never a label. A second test should check that an OK response produces a file named from `elevationPath` and that `loadTerrain` receives that same file, while a non-OK status produces none. A third should show that the footer action opens the consent form only when the activity's consent information is present.